When a BonusPointsEntity is passed through a Parcel, for example in an Intent extra or saved instance state, its tip field is lost and comes back null on the other side. Goods and tasks survive the round trip, so the tip should survive too, and screens can keep showing it after recreation.

Right now writeToParcel writes the typed lists goods and tasklist last, and the Parcel-reading constructor reads them back with createTypedArrayList using RewardEntity.CREATOR and Task.CREATOR. The tip field, of type Tips, is never written or read, so any BonusPointsEntity rebuilt from a Parcel has tip left null. To fix this I write tip at the end of writeToParcel and read it at the end of the constructor, keeping the two in the same order since a Parcel is read strictly in sequence. I use writeParcelable and readParcelable with the Tips class loader instead of writeTypedObject, because they handle a null tip on their own and no extra null-flag byte is needed.

Tips probably has to implement Parcelable for this to compile, and I still need to check that. A test should parcel an entity with a tip set and another with a null tip, then check that tip, goods and tasklist all come back correctly.